The MVP base classes (the presenter base plus the compat activity and fragment bases) carry doc comments that describe the attach/detach lifecycle and callback behaviour implemented elsewhere. These descriptions can drift silently. Drop them so the code is the only description.

BasePresenter keeps mView between attachView and detachView, and has an empty onStart hook and the ViewCallback inner class. Each of these has a comment that restates timing owned by other classes. The onStart comment says it runs once the page is laid out and bound. The ViewCallback comment says answers are dropped when the view is gone and failures go through showNetworkError unless onError is overridden. The activity and fragment base comments name the exact point (before initView, before initUI) where mPresenter is attached. None of this is enforced by the comments, so a change to those call sites would leave them wrong without anyone noticing.

I'd rather remove these comments together than rewrite each one. Rewriting would only move the same drift risk. The remaining files in this sweep probably need the same treatment, and I should check them. No behaviour changes, so no new test is needed beyond confirming that the build still compiles.